The list tabs on the geomancy screen sometimes show the wrong data when two requests are in flight together, for example after a quick tab switch or a "load more" tap while another tab is still loading. A tab can get another tab's items, or a "not found" result even though its own request succeeded. Each reply should show exactly the items its own request returned, whatever the order in which the requests finish. A failed request should still count as no data. The sibling expert and test screens have the same flaw.

At present ConListThread clears the activity field tempList, runs the request, fills tempList only when resultCode is "200", and then calls conHandler.sendEmptyMessage(index). The handler reads tempList later on the main thread. That field is shared by every thread and every tab. So a second thread can set it back to null, or store its own list in it, between the moment the first thread sends its message and the moment the handler runs. The handler then acts on a result that belongs to a different request. The message code is correct, but the data read with it may not be.

I want each thread to keep its result in a local variable and send it in the message, using conHandler.obtainMessage(index, result). At the top of handleMessage I set tempList from msg.obj. Everything after that in the handler, across all the even and odd codes, goes on reading tempList as it does now, so none of that per-tab code has to change. Synchronizing access to the field, or making it volatile, would not help: the problem is one writer replacing another writer's value, not visibility. Tying the data to the message fixes the ownership. The cast from msg.obj is unchecked, but only these threads post to this handler.

Failure behaviour has to stay the same. The local result starts out null and is assigned only inside the "200" branch. An exception or any other code therefore still delivers null, and the message is still sent in every case, so the progress dialog closes and the more button text is reset. The doc comments on tempList need rewording. ExpertActivity and TestActivity share the pattern and need the same edit. A test should start two overlapping loads for different tabs and check that each adapter holds only its own items. It should also check that a failed load still gets the no-data handling.